Activating an OBD box and registering the user from ActivateOBDBoxActivity can fail the server's signature check now and then. The timestamp sent as the "time" parameter comes from a second clock read, taken after the one that went into the sign. When the two reads differ, the request carries a time that does not match its signature. Both requests built in this activity should send exactly the time they were signed with, so the check passes every time.

In both request builders, the time for the "time" entry in valuesMap comes from CommonUtils.getTimestamp(), with "YOUR_APP_SECRET" appended. SignUtils.getSign is computed over that map. When the loop copies entries into RequestParams, the "time" key is special-cased so the secret is not sent. That branch calls CommonUtils.getTimestamp() again instead of reusing the first value. If the clock ticks past a timestamp unit between the two calls, the server rebuilds the sign from a different time and rejects the request. So the failure is intermittent and depends on timing.

The fix is to read the timestamp once into a local `time` per method. That value goes into the map with the secret appended, and the same variable is what the "time" branch puts into params. I could strip the secret suffix back off the map value instead, but keeping the raw value is simpler and avoids string surgery. The same pattern shows up in OBDJieBangActivity and ActivateOBDBoxFragment, which get the same treatment. Other callers of this sign-then-copy idiom probably need a look too. A test should fix the clock so it advances between calls and check that the sent "time" equals the one signed, without the secret.